The screens still declare their remembered UI state with the awkwardly named `MutableState2` type. This covers list filters, sort, query and counts, plus form and sheet state. Every route should refer to mutable state by its new, clearer name, `TypedMutableState`, so the code reads consistently and nothing depends on the old name. Behaviour must not change.

In the farmer list route, `Effects.rememberState` produces four holders: filter (defaulting to "all" when no initial filter is given), sort ("name"), query ("") and counts (null). All four are declared as `MutableState2`, and `loader` takes the counts holder as a `MutableState2` parameter. The same pattern repeats in the supplier, purchase, dues and sale list routes, in the farmer form and in the stock sheets. The job is a type rename across all of them, not a redesign. I keep the initial values, the casts on `getValue()` and the loader lambdas exactly as they are.

I can't keep the old name as an alias alongside the new one, because half-renamed code is what we're trying to remove. The callers also need checking. `rememberState` and `StateFactory.mutableStateOf` probably return the renamed type already, but I should confirm that. Any explicit casts, such as the errors map in the form, need the new name too. Any leftover reference to the old type will fail compilation, so a clean build across the project is the real check. The existing screen tests should pass unchanged.